The screenshot helper in the app tests can only capture an activity or a dialog's window. Popups such as the portrait options menu cannot be snapped, so those screens go undocumented. Tests should be able to save an image of any window's root view, popups included.

Today snap has two overloads: one takes an Activity and forwards its Window, and the other takes an android.view.Window and pulls the decor view out itself before drawing it into an ARGB_8888 bitmap. A popup window has no android.view.Window to hand over, only its content view, which topWindow() in ProfileTest probably returns. So the Window parameter is the wrong abstraction. What actually gets drawn is a View.

I'll change the second overload to take the root View directly and have the Activity overload pass getWindow().getDecorView(). That is simpler than adding a third overload for popups, and there is no duplicate path to keep in sync. Every existing caller that passes a dialog's window has to append getDecorView(). That covers DuelTest, HomeTest, PracticeTest and ProfileTest. Then I can add snaps for the portrait popup, sign-out, register-confirm and reset-confirm dialogs. The Math.max(…, 1) guard still covers zero-sized views, which unlaid-out popups might have.